Several methods assign a value to a local variable only to return it on the very next line. Examples are the TVET report row builders' concatenateDataRow and a couple of small utility helpers. Static analysis flags this pattern, and it adds noise to the code. The code should return the value directly, and the output must stay exactly the same.

In StaffTvetReportServiceImpl, concatenateDataRow builds a long string by joining the model's getters with no separator. The getters run from getNationalId through getDateStamp. It stores the result in a local that shares the method's name, concatenateDataRow, and then returns that local straight away. The local does nothing. It is never reused or checked, and its name repeats the method name, which makes the code slightly confusing. The same pattern shows up in the other TVET row builders and in small helpers such as the SAS URL builder and the whitespace-split helper. I plan to fix them all together so the codebase stays consistent.

The fix is to return the concatenation expression directly. I am keeping the expression exactly as it is. The comment explains that the field order sets the positional record layout and that a null value prints as "null", so reordering fields or adding null handling would change the file format. That is out of scope here. Java evaluates the joined value the same way whether it goes to a local or is returned directly, so behaviour does not change. Existing tests of the row output, if any, should still pass. A test that pins a full row, including a null field appearing as "null", would guard the layout.